The song popup menu in the recent-songs list decides whether to show "add to queue" and "download" by reading config fields named autoDownload and darkTheme. Those names say nothing about what they control, so readers misread the menu logic. The config names should match what they mean, without changing behaviour.

Right now showSongMenu in RecentSongAdapter hides popup_add_queue when AppConfig.autoDownload is false. It hides popup_download when AppConfig.darkTheme is false. The comment above those checks already has to explain that queue depends on autoDownload and download on darkTheme, which is a sign the names are wrong. The preference described as "whether songs may be downloaded" is stored in darkTheme, so anyone reading this would assume a theme setting is hiding downloads. The fix is to rename the fields in AppConfig to queueOnline and downloadsEnabled and keep their current defaults. I'm renaming rather than adding new fields alongside the old ones so there is only one source of truth.

Here I only change the two conditions and the comment, and the logic stays identical. Other readers need the same rename: SongAdapter2's menu and download icon, SettingActivity's checkbox writer, the PrefsHelper doc, and the test that asserts on the queue flag. A test should pin down that the download entry is still hidden when the setting is off and shown when it is on.